When a match formation is bound a second time, for example after data refreshes, the formation view draws the new player markers on top of the old ones. Each team's rows keep their earlier markers, so players show up twice or more. Rebinding should replace what is on screen, not add to it. Each side that gets drawn again should show only its current lineup. The documentation comment on bindData should also stop saying that repeated calls stack markers.

Right now the away and home drawing methods copy the squad list into a local ArrayList. If it is non-empty, they build TextView markers and add them to the five row layouts for that side, mTeamAwayLinear1–5 or mTeamHomeLinear1–5. Nothing ever clears those rows, so every call to bindData adds another full set of markers. The Javadoc even says so. The fix is to call removeAllViews on all five rows of a side at the start of that side's drawing method, right after the list is copied and before the size check. I could put the clearing in bindData itself. But bindData only calls a side's method when the formation is non-empty and the squad has exactly 11 players. Clearing inside each drawing method ties the reset to the actual redraw. It also means any other caller of those methods gets the same behaviour.

There is one edge case. If a later bindData skips a side because its formation is empty or its count is not 11, that side keeps its old markers, because its drawing method never runs. I'll word the comment narrowly, saying a side drawn again starts from empty rows. The null-squad throw in bindData stays as it is. A sibling copy of this component in another module has the same pattern with homeTeamSquads and awayTeamSquads, so it needs the same clearing. A test should bind twice with valid 11-player squads and check that each row's child count matches a single bind.